Skins cannot fully configure a StateWrapper. There is no way to give it a pressed-state child, and skin properties named "background", "upSkin" and "disabledSkin" have nothing to bind to. Skins should be able to set the up, down and disabled visuals by these names.

StateWrapper already has setUpChild and setDisabledChild and a downChild field. It has no public setter for downChild, though, so nothing outside the class can set the pressed visual. Skins probably assign properties by name, so "background", "upSkin" and "disabledSkin" need matching setters. I'll add setDownChild in the same style as the other child setters: it returns early when the value is unchanged, otherwise stores it and calls invalidate2() so the displayed state gets recomputed. The three aliases just forward to setUpChild or setDisabledChild. I'd rather not add new fields, so each name keeps exactly one source of truth.

Making "background" mean the up child is a judgement call. For a state wrapper the resting skin is the background. MomentBaseView is getting its own backgroundSkin field alongside this, and skin loading probably needs a look to make sure it routes each name to the right class. Tests should check that setDownChild with the same object does nothing, and that each alias lands in the same slot as its target setter.